In the "not started" group list screen, tapping the failure layout to retry a failed load does not behave correctly. Each tap sets up another subscription to the page stream and adds it to the fragment's subscriptions, so repeated retries can fire duplicate network requests and pile up subscribers. The loading indicator also does not reliably reappear on retry. A retry should reuse the existing stream when it is still active, show the loading state, and reload page 1 once.

Right now getSportListParser builds a chain on subject.asObservable(), maps each page number to challengeAPI.getMyGroupList with the UNSTART status, and adds the result straight to getSubscriptions(). The fail_layout click calls getSportListParser(UNSTART) again and then subject.onNext(1). Because subject is a BehaviorSubject, every call to getSportListParser adds one more subscriber. After a retry, the next page emission probably triggers a request per subscriber, and each subscription is also registered with the base fragment. The loading layout is only set in getSportListParser when isFirst is true, so a later retry may not show the loading state. The one case that really needs a resubscribe is when the chain has terminated. The error path calls setLoadingLayout(FAIL) when isFirst is true, which suggests the stream can end on a failure.

I'll keep a reference to the subscription in a field and still register it with getSubscriptions(). On a fail_layout click I rebuild the chain only when that reference is null or isUnsubscribed(). Otherwise I set the LOADING layout myself and push 1 into the subject. That is cheaper than tearing down and rebuilding on every tap, and it leaves pull-to-refresh paging alone. In the rebuild branch I don't call onNext(1) as well. I assume the BehaviorSubject replays its last value to the new subscriber, but that needs checking. A test should cover two things. With a live subscription, a retry makes exactly one request and shows the loading layout. After the stream has terminated, a retry resubscribes and loads again.